The item_option binding class inflates and binds its layout with a hard-coded numeric resource id. That number goes stale whenever resource ids are reassigned, so inflation or bind can target the wrong layout or fail. The class should refer to its layout symbolically, so it stays correct across builds.

ItemOptionBinding's inflate overload passes the literal 2131493137 to inflateInternal, and its deprecated bind passes the same literal to bind. This only works while the generated R class happens to give item_option that value. Adding, removing or renaming any layout can shift the numbering, and then inflate loads some other layout. bind checks the view's tag against the id, so it would probably reject views made from the real item_option, or accept the wrong ones. The fix is to import com.quaravia.lvfwordscut.R and use R.layout.item_option in both places. The compiler then resolves the id, and a missing layout fails the build instead of failing at runtime.

The sibling bindings have the same problem: ItemMyWordBinding uses 2131493136 and ItemLevel2Binding uses 2131493135, including a Javadoc that cites the number. I am converting them the same way. Every inflate and bind overload in a class has to use one id, or bind will reject views that inflate produced. Other overloads in this file that still hold the literal probably need checking too. A test should inflate item_option through the binding, confirm the root view comes from that layout, and confirm that bind accepts the view inflate returned.